Tapping the link inside the temporary-session notices is reported as a resend instead of a click. Resend is meant for a failed message's retry icon. With the listener callbacks realigned, these links should report a message click so they reach the right handler and don't trigger resends.

In this holder, both clickable spans end at the last five characters: one in the main notice and one in the change-temp line. Each calls chatListener.onMessageResend(null, message). That only made sense while the listener's names and meanings were crossed. ChatItemListener is now being realigned so that onMessageResend means "retry a failed send", and ChatroomActivity routes it to presenter.resendMessage. Leaving these calls as they are would make tapping a notice link try to resend a system message. The fix is to switch both spans to onMessageClick, keeping the null holder, because these notices have no ContentMessageViewHolder. The sibling holders (forbidden, red packet, request-join) need the same switch, along with their comments.

Implementers that handle these links probably need to move that logic from onMessageResend to onMessageClick. I still need to check those implementers. A test should tap each link and assert that onMessageClick fires with the message and that no resend happens.